The user-info callback in the event detail screen still caches the fetched user info on the SDK's CornerSize holder. It still calls the SDK's lowercase checkRealNameInfo. The app is moving both to new names: the cache to ThirdAuthPlatform, the check to CheckRealNameInfo. The observer has to follow so it keeps compiling and the work show gate keeps working.

Today UserInfoObserver receives a UserGetInfo value and stores it in CornerSize.userInfo when it is non-null. A null value leaves the cached info untouched. It then calls ThirdAuthHelper.checkRealNameInfo with the activity, its supportFragmentManager, the value (null or not), 0 and true, and opens the work show screen only when that returns true. The user-info cache now lives on ThirdAuthPlatform in com.netease.kol.vo, and the real-name check is exposed as CheckRealNameInfo, so the CornerSize import and both references have to move. I keep the null guard and the argument list exactly as they are. The existing comment still mentions CornerSize.userInfo and should probably say ThirdAuthPlatform.userInfo.

Other places that read or write CornerSize.userInfo, or call checkRealNameInfo, likely need the same rename. That still needs a look across the project. A renamed entry point could also behave differently, so I want to confirm CheckRealNameInfo accepts the same parameters and still handles a null value. A test should pin three things: a non-null value lands in ThirdAuthPlatform.userInfo; a null value leaves the previous cache unchanged; and the work show screen opens only when the check returns true.